On the sign-up screen, two things go wrong. When the server returns an error whose body is not JSON, or is JSON without a message, the app crashes instead of telling the user something went wrong. Also, on Android 6+ devices where location permission was not yet granted, the user is asked for it, but granting it does nothing, so the sign-up location stays whatever was stored before. Errors should always show a readable snackbar, and granting permission should fetch the current location right away.

Today onResponseError in SignUpActivity builds a fresh Gson, parses errorBody into BaseResponse, and passes message!! to CommonUtil.showSnackBar. A non-JSON body makes Gson throw, and a missing message makes the !! throw, so any odd server or proxy error takes the screen down. The same pattern repeats across AddCategoryActivity, AddClientActivity, ContactUsActivity, AboutMeFragment, TermsAndConditionsActivity and AddEmployeeActivity. Rather than wrap each call site in its own try/catch with its own fallback text, I'm putting one helper on CommonUtil, errorMessage(context, errorBody). It returns the parsed message or a localized generic fallback. Every view then calls that, and the per-file Gson imports go away. The helper itself needs a unit test covering valid JSON with a message, JSON with a null or absent message, an empty string, and plain text or HTML. All of these must return a non-null string, never throw.

For location, on API 23+ without permission the activity calls requestPermissions with PermissionUtils.GPS_PERMISSION and Constant.RequestPermission.GPSEnabling, but nothing handles the answer. The existing comment even says the location isn't fetched on that path. I'll override onRequestPermissionsResult. It calls super, and only when the request code is GPSEnabling and PermissionUtils.hasPermissions now holds for the whole GPS set does it call getCurrentLocation. Checking hasPermissions directly is simpler than parsing grantResults, and it handles the user denying one of the permissions. A denial just leaves the old stored location, as before.

DetectLocationActivity has the same gap and gets the same override. There, the location callback may land after onMapReady, so it should move the camera when mMap is initialized. The stale comments in SignUpActivity about throwing and about the location not being fetched need rewording.